The icon explanation screen's view model no longer compiles against the project's current dependencies. Its factory override, its local icon query and its icon-details network request all still follow an older API shape. The class needs to build again and keep its behaviour: loading icons from the local database and fetching icon details from the server, with results delivered on the main thread.

IconExplainVM has three spots that no longer line up with the libraries it builds against. First, `Factory.create` declares `<T : ViewModel?>`, but the current lifecycle `ViewModelProvider.Factory` expects a non-null bound, so the override no longer matches. Second, the icon DAO's `findAll(...)` probably returns a Single of a read-only `List<IconBean>`, while the subscriber is a `SingleObserver<MutableList<IconBean>>`. Third, the request is built with `ApiClient.post<ResponseBody>(...)` and `.upRequestBody(...)`, and those probably no longer match the `ApiClient` builder. Some of the other view models already call `ApiClient.post(path)` without a type argument and with `.requestBody(...)`, and ScanLoginVM uses readable RxJava names such as `subscribeOn(Schedulers.io())`.

I'll bring this file in line with that pattern. The factory bound becomes `ViewModel`. I'll add `.map { it.toMutableList() }` after `findAll`, which copies the list. I'm choosing that over changing the observer's type because the observer body may rely on mutability, and this keeps it untouched. The request switches to the untyped `post` and `requestBody`. The scheduler chain, cache mode and callbacks stay the same. A check should confirm that the module compiles, that the factory still throws for foreign classes, and that icons and details still arrive on the main thread.